In the work-space grid of saved files, recycled rows misbehave. When a row is reused, it keeps showing the previous file's picture until the new image loads. A late load for an old file can also paint over the row's current file. Tapping a row before its image loads does nothing, and a file that yields no drawable can never be opened. Each row should show only its own file and always open it.

In convert, everything sits inside the ImageLoader callback: the layout size, the drawable and the click listener. When the callback gets a null drawable, it returns early, so the row gets no listener at all. A recycled ImageView keeps its old drawable and its old listener until the new load finishes. Any earlier load still in flight can call onLoaded later and put the wrong file's picture, size and listener on a row that has since been rebound. The root cause is that the callback captures the view but never checks that the view still belongs to the same item.

I'll clear the drawable first when binding. Then I'll tag the ImageView with the File, and set the click listener right away so that it doesn't depend on loading. In onLoaded, I'll bail out when the drawable is null or when image.getTag() is no longer item. The identity comparison is fine because the tag holds this exact File instance. I considered cancelling the old load instead, but I'm not sure ImageLoader offers cancellation, so I'll leave that for now. The tag check is local to this code.

A row whose file yields no drawable keeps whatever layout size the recycled view had before. That is pre-existing and probably worth a later look. A test should check three things. Rebinding a row to a new file and then completing the old file's load must leave the row untouched. A click before the load finishes must report the new file. A null drawable must still leave the row clickable.